ClearLibraryEntryEffect and its sibling preference and download effects implement Function2 as a raw type. Their continuation factory is an override named n that takes the continuation first and the receiver second, which is unclear to readers. The effects should read as ordinary Kotlin suspend lambdas, with behaviour left the same.

Right now ClearLibraryEntryEffect implements a raw Function2. Its invoke casts the first argument to MutablePreferences, then calls n with the continuation first and the preferences second. n builds a fresh instance carrying the same name and stores the preferences on it, and invoke runs invokeSuspend and returns Unit. The name n says nothing, and the reversed argument order is the opposite of how SuspendLambda's create is normally written. I want the factory overridden as create, taking the receiver first and the continuation second. I also want the interface typed as Function2<Object, Object, Object> so the raw-type warnings go away.

The same pattern repeats in StorePreferenceEffect, StoreStringPrefEffect, SaveLibraryEffect, SaveLibraryDataEffect and LoadBitmapEffect. They all have to change together, or callers and overrides will drift apart. Whether create matches the base-class signature still needs a look at SuspendLambda. A test should confirm that each preference edit's invoke builds a new instance bound to the passed preferences, and that it still returns Unit.